The login helper doesn't build because it calls analytics, database and injection methods through names that don't exist on those libraries. Logging in, logging out and opening the per-user database therefore can't work. It should use the real Umeng analytics profile calls, the real Realm setup calls and the current presenter and injection wiring. Then the login flow compiles and keeps each user's local data separate again.

Right now LoginUtil calls `com.b.a.b_2.a()` on logout and `com.b.a.b_2.c(username)` after login. It sets up the database with `Realm.c(...)` and builder calls `.a(...)` and `.a()`. It also imports LoginPresenter from a `mvp.presenter` package and calls `.apiModule(...)` on the DaggerShopComponent2 builder. None of these names is clear, and they don't match the library APIs the rest of the app is moving to. DraftBoxActivity and MainFragment are being switched to `MobclickAgent.onPageStart/onPageEnd` and `Realm.getDefaultInstance()`. I'm keeping the same intent but using the real calls. Logout becomes `MobclickAgent.onProfileSignOff()` and login becomes `onProfileSignIn(username)`. The database setup becomes `Realm.setDefaultConfiguration` with `name(userId + ".realm")` and `deleteRealmIfMigrationNeeded()`. The presenter import moves to `com.mitefen.oa.presenter`, and the builder call becomes `setShopModule(new ApiModule(this))`. That matches the `setXxxModule` style OAApplication and MainFragment use.

I'm not adding wrappers around analytics or Realm. These are thin call sites, and the draft screen depends on the default configuration set here. Some things still need a look: that the component builder really exposes `setShopModule`, and that the LoginPresenter package move matches. BaseComponent now injects LoginUtil, so its module bindings have to line up. One edge case is that `OAApplication.userInfo` must be non-null before the Realm name is built. Also, deleting on a migration wipes unsaved drafts after a schema change. A test should check that after login the default Realm file is named from the user id, and that logout clears the token and user info.